When someone signs in with Google, the profile stored under their user record has the name and email swapped: the display name lands where the email belongs and the email where the username belongs. New users should get their real name as the username and their email as the email.

In the Google sign-in listener, the new-user branch builds a UserInfo with uid, then displayName, then email. UserInfo's second slot is probably the email field and the third the username, so the two values end up in each other's places. The search value is already email.toLowerCase(), so it is correct as it stands. The fix is to pass email second and displayName third and leave every other argument alone. I don't want to reorder UserInfo's constructor, because other callers depend on that order.

AuthStateListener builds the same record from user.O0() and user.N0() and makes the same swap, so I fix it there too. Its comment needs to say the search value is a lower-cased copy of the second argument. A test should sign in with a mixed-case email and a name, then check that user_info/uid has username equal to the name, email equal to the email as typed, search equal to the lower-cased email, and status "online".